When a job flow contains a dependency cycle that does not pass back through the top step, the LSF scheduler only catches it by letting the processStep() recursion overflow the stack. A step that comes round again on the successor trail should be reported as a cycle in the same way as a loop back to the top step. The report should give the flow name and the path, not depend on a stack overflow.

At present processStep() returns a memoised object for any step already in m_processedSteps. Otherwise it checks for a cycle only by testing whether the successor list contains m_topStep. If that test passes it builds a message from m_successorObjects, the trail of FQIDs walked so far, and names the flow. A loop among inner steps, say B→C→B, never meets the top step. Those steps are not yet finished, so memoisation misses them too. The recursion runs until the StackOverflowError catch turns it into an InvalidParameterException naming the predecessor step. That works by accident and is costly.

I'll extend the same condition. If the current step's FQID first appears in m_successorObjects before the last position, the trail has revisited it. That is a cycle, and it can go through the existing message-building path. This reuses the trail the code already keeps and needs no new visited set. It assumes the current step sits at the end of m_successorObjects when this check runs, which I should confirm against where entries are pushed and popped. Sync steps are probably skipped by this check, so the StackOverflowError catch stays for them, and I'll update its comment and the memoisation comment to say so. A test should build a flow with an inner cycle that avoids the top step. It should expect the cycle message with the path rather than a stack overflow. An acyclic diamond, where one step has two successors, must still build with no error.